Controls record their current value on the top screen and its parent through differently named calls: putControlData, putControlValue, updateControlData, setControlData and others. The multiple-selection picker should use the same screen state registration as the other controls, so every control's payload reaches the screen and its parent the same way.

The picker currently builds a FormPayload holding listdata. When the base activity and its top screen exist, it calls putControlData with the control ID text on the top screen, and again on the parent screen if there is one. Other controls do the same job under other names: the web view uses putControlValue, the rating bar updateControlData, the date picker updateFormPayload, the checkbox setControlData followed by a data listener. The screen API is being consolidated into a single addStateHandler(id, payload), so this picker's putControlData calls have to move to it.

I keep the existing structure as it is: the null checks on the base activity and top screen, the optional parent screen, the payload holding only items, and the catch that prints the stack trace. Only the method name changes, for both the top screen and the parent. The custom picker view makes the same switch. A test should check that after this call, both the top screen and, when present, its parent hold the payload with listdata under the control's ID, and that a missing parent causes no failure.